The binder base class in app.binder.recycler has an unclear name, b_2, that says nothing about its role. Every widget binder extends it, so the name appears across the codebase. It should have a descriptive name so binders read clearly and new contributors understand the hierarchy.

Today ProductScrollerBinder, like every other widget binder (the header, footer, invoice, navigation, history and banner binders), extends b_2<BinderWidgetTypes> and imports it from app.binder.recycler. The name is unclear and hides that this is the shared base all recycler row binders build on. I plan to rename the class to AbstractBinder in the same package. The generic parameter and each subclass body stay as they are, so behaviour does not change. I am choosing a plain rename over adding a new base class that subclasses b_2, because that would leave two names for one concept.

The rename is mechanical. Every import and every extends clause must change in the same step, or compilation breaks. More binders than the ones I have open probably depend on it. The base class file itself and any adapter that refers to b_2 by name, for example in fields, casts or generics, still need a look. A clean build with no remaining reference to b_2 is the real check. Existing adapter tests should pass unchanged.